The list adapters copy whatever list a screen hands to setData, so a screen that edits its own rows (ticking lines, changing quantities) and then calls notifyDataSetChanged sees nothing change on screen. We want the adapters to show the caller's own list, so those edits appear at the next refresh. Clearing the adapter must still leave the caller's list untouched.

Right now BaseBindingAdapter keeps a final data list. setData builds a new ArrayList from the caller's list, or an empty one for null, then clears its own list and adds the copy. So the adapter and the screen hold separate lists. The doc comment calls this deliberate, but it means a screen that mutates its list in place and calls notifyDataSetChanged on the adapter still sees the old rows. The fix is to drop the final modifier and have setData store the caller's reference directly, still mapping null to a fresh empty list.

Once the list is shared, clear() can no longer call data.clear(), because that would empty the caller's list too. It should swap in a new empty ArrayList instead. The other methods that append to data, if any, would now write into the caller's list; that is probably fine but needs a look. BaseAdapter and TypedAdapter have the same copying, so they need the same change. A test should mutate a passed-in list, notify, and see the new rows. It should also check that clear() leaves the caller's list with its items.